When a Cheers hybrid token transaction is created and the guest then pays at the cash register, nothing on the register's receipt ties it back to the token. If the guest's QR code can't be scanned, staff have no way to redeem the drinks by hand. I want three things. The register receipt should carry the token's code. Staff should be able to type that code on the Cheers screen, tolerantly, and pick which category to redeem when the token covers several. Staff should also be able to reprint the register receipt, clearly marked as a copy. Without this, paid drinks get stuck.

Right now the Cheers flow works like this. WebInterfaceCheers.createHybridRevoTokenTransaction takes a JSON list of products and quantities and returns the transaction number. The Cheers screen can redeem and reprint its own receipt through cheers_reprint_button. Separately, WebInterfaceCashReg.sendToCashRegister builds and sends a receipt to the fiscal register, here over the serial_imin connection, and confirms with a "Sikeres átküldés!" popup. The two paths don't share anything. The register receipt never mentions the token, so a guest holding only that paper has nothing staff can act on.

The fix hinges on the register path knowing which token transaction was just created, so it can append a line like "KOD: CHB 0K7" when it prints. The code is grouped in threes for readability. Its printed form evidently differs from the canonical identifier: the preview request goes to hybrid-revo-token-transactions/CHBOK7/preview, while the receipt shows "0K7". So the manual input has to normalise. It should drop spaces, ignore case, and probably treat a typed letter O and the digit zero as the same thing. Someone typing "chb ok7" from the receipt must reach CHBOK7. I'd rather normalise on input than rely on the printer's rendering matching exactly, because the register's charset is not something I control.

Once the code resolves, I fetch the preview and look at the categories the token still has active. If there's more than one, the user picks from a "Válassz kategóriát:" dialog whose entries carry the active counts, for example "Pohár (1 aktív)" followed by "Kancsó (2 aktív)". Then the usual user-code prompt and terminal interaction run. The result dialog should read like the QR path: redeemed count, what remains in the chosen category, and the terminal status. I want to reuse the existing redemption pipeline rather than write a parallel one, so the cupsOut accounting stays identical either way. A category with zero remaining probably shouldn't be offered at all. An unknown or malformed code needs a clear error, not a silent no-op.

For the reprint, I need to keep the last register payload, or the rendered lines, somewhere the Cheers screen can reach. cheers_manual_code_reprint_button then resends it to the same serial address with a "--- MASOLAT ---" header, and the KOD line stays on the copy. If nothing has been sent yet, the button should say so instead of printing an empty copy. The layout also needs the manual input, redeem button and reprint button, and the cash register settings have to be readable from the Cheers side.

In the test, I point cashregister_serial_address at a file from a TemporaryFolder so I can read exactly what the register received, and I set the delays to zero. The test creates a token covering P-CUP and two P-JUG, sends a register receipt, and asserts the KOD line appears. It types the code in lowercase with a space, picks Pohár, and enters a user code. It then asserts the result text, the cupsOut value for cat-2, and that the preview GET hit the canonical code. Last, it truncates the file, presses reprint, polls until the file fills, and checks for both the copy marker and the code.

The polling loop is bounded at a hundred short sleeps, because the serial write happens off the main thread. I also dismiss all shown dialogs first, before pressing reprint.